The blurred background option in the editor does not visibly soften the photo; hard edges between areas of colour stay sharp, so it looks little different from the plain photo background. It should really blur the image, so that neighbouring colours run together where they meet.

In the backgrounds test, picking gallery item 2 in galleryBg gives the blurred background, and today the test only checks that a pixel at (10, 10) is close to 136 grey. The test photo is a single flat Color.GRAY, so a background that is merely scaled or copied passes just as well as a real blur. I need the blur to actually smooth the image, and I need a test photo with an edge in it so that the test can tell the difference.

I'll give the picture helper a second colour so the photo is half grey and half black. Then I'll read the pixel at (80, 40) of the bitmap from editor.gadt.getBgBitmap(), which may need a small accessor if none exists. A real blur leaves red strictly between 20 and 116 there: clearly above black and clearly below grey. The check at (10, 10) still has to hold, which shows the blur radius stays local and does not darken areas far from the edge. Other callers of picture probably need updating for the new colour argument.